In the WeChat SDK test class, the fake WeChat package setup builds its application info with a fully qualified class name, while every other Android type in the file comes in through imports. Make it consistent with the rest of the file, with the test behaving the same.

The test builds a fake WeChat PackageInfo for "com.tencent.mm". It gives it signatures and an applicationInfo whose metaData names the pay entry class. PackageInfo and Signature are imported, but ApplicationInfo is written out as android.content.pm.ApplicationInfo at the point of construction. There is no name clash that would force the long form, so it is just noise.

I'll import android.content.pm.ApplicationInfo next to the other pm imports and use the short name. The import list is kept sorted, so it goes alphabetically before PackageInfo. I considered leaving it alone, but mixed styles make the setup harder to read. The behaviour is the same, so no new test is needed. The existing test should still compile and pass as before. I should check that nothing else in the file defines a conflicting ApplicationInfo, which it probably does not.